When someone taps a pump and leaves its page before the cloud replies, late replies such as the firmware-update offer or the group-name result still reach the detached fragment. They can show a dialog over nothing or crash. Those late replies should be dropped, and tests should cover it.

The fix itself lives in the fragments and callbacks. The handlers in BaseFragment and LazyLoadFragment, and GroupNameCallback, will return early when the fragment is no longer added. Testing this needs shared helpers in PumpRun and AppRun: one that opens a pump and leaves before the cloud answers, and a new FirmwareTest case asserting that no CommonDialog appears. This test class holds a private drag(ListView, int) helper. It builds a DOWN, two MOVEs and an UP, spaced 100 ms apart, then waits 500 ms through later. That kind of list gesture probably belongs with the other shared steps, not locked inside ManualDosingTest.

So I move drag into PumpRun as a public static method, unchanged, next to later, which it already relies on. Here I drop the private copy along with the SystemClock and MotionEvent imports that only it used. I still need to check that this class reaches drag through its existing static imports from PumpRun, or add one. The old doc comment above drag now sits over setUp and should probably go too. The dosing tests should behave exactly as before.